The export controller builds its zip entry names and its Content-Disposition filenames for the zip, Excel and PDF downloads with long chains of explicit StringBuilder calls. Some of them even wrap a value in String.valueOf before appending. These expressions are hard to read and easy to get wrong when someone edits a filename or an extension. I want these strings written as plain concatenation so the intent can be seen at a glance, matching the cleanup going on elsewhere in the codebase. Every entry name and header value must stay exactly as it is today.

Right now ExportarController writes each invoice's files into a zip. It names the entries with new StringBuilder(String.valueOf(uuid)).append(".pdf").toString(), and does the same for ".xml" and "-canceled.xml". The three download handlers, export_documents_download, export_excel and export_pdf, each build a Content-Disposition value the same way. That value is "attachment; filename=\"facturas-", then the GregorianCalendar millisecond timestamp, then the extension with the closing quote. All of this works. The problem is readability: the builder chains hide a simple filename pattern behind several calls, and a reader has to trace them to see the result.

My plan is to swap each chain for the equivalent + concatenation: uuid + ".pdf", uuid + ".xml", uuid + "-canceled.xml", and the string-plus-long-plus-string header expressions. I'm not pulling these into a helper, or into a shared formatter for the "facturas-" prefix. That would add a name and a layer for something that is only three short expressions per site. The same mechanical rewrite is going into ClientActions, EnvioCorreoController and CFDI, so keeping the same plain form everywhere keeps the cleanup consistent.

Two edge cases matter for keeping behaviour the same. First, if uuid were null, String.valueOf(uuid) gives "null", and string concatenation with + also gives "null". Either way the entry would be "null.pdf" and nothing throws, so no new error appears. Second, getTimeInMillis returns a long. Appending it to a StringBuilder and concatenating it with + both render it in decimal. The quoting inside the header literal carries over character for character, including the escaped quote after .zip, .xls and .pdf. I'm leaving the surrounding control flow alone: the null checks on pdf and xml, the FACTURA_CANCELADA test, the getBytes("UTF8") calls, and the content types.

Nothing else in this file needs to change. A test should pin down the exact outputs. It should check the zip entry names for an invoice with a known uuid, including the canceled-XML entry when the state is FACTURA_CANCELADA and getXmlCanceled is non-null. It should also check that each handler's Content-Disposition header matches attachment; filename="facturas-<digits>.zip" (or .xls, .pdf), with the quotes in place.